The view binding classes, including the one for the action buttons layout, implement a small interface with unclear names (`q2.a_2`, exposing `a()`) and look up child views through an equally unclear helper (`q2.b_2.a`). Because of this they don't plug into code that expects the standard AndroidX view binding contract, and reading them means guessing what those names mean. The bindings should present themselves as ordinary AndroidX view bindings, with the root reachable through the usual accessor. Their lookup behaviour must stay exactly as it is today, including which missing view gets reported.

Right now `ActionButtonsBinding` implements `a_2` and overrides `a()` to return its `ConstraintLayout` root. Its static binding code walks through a fixed sequence of ids from `ResourceIds`: the extended FAB, four FABs, four includes and the divider. It resolves each one with `b_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. Each include is then wrapped with `ButtonRowBinding2.bind`. The interface and helper names say nothing about their role. Judging by their use, they are a binding contract with a root accessor and a find-child-by-id utility, which is what AndroidX already ships as `ViewBinding` and `ViewBindings.findChildViewById`.

The problem is interoperability and readability rather than a behavioural bug. Anything generic over bindings, such as base fragments, adapters or Epoxy helpers, will probably want `androidx.viewbinding.ViewBinding` and call `getRoot()`. A class that only implements `a_2` can't be passed there. The same pattern shows up in `ItemTextBinding`, `ButtonRowBinding2`, `ContentRecyclerBinding`, `AvatarRowBinding` and `QuadTextBinding`, so I'm making the same move across all of them rather than special-casing this file.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'll rename the override from `a()` to `getRoot()`, keeping the covariant `ConstraintLayout` return type, which the interface's `View` return allows. Every `b_2.a` call becomes `ViewBindings.findChildViewById`. I considered keeping `a_2` and just adding a `getRoot()` bridge, or making `a_2` extend `ViewBinding`. That would leave two names for the same thing, and the unclear helper would stay in every lookup. Going straight to the library types is simpler and matches what the rest of the bindings are getting. `findChildViewById` is generic over the view type, so the existing explicit casts to `FloatingActionButton` and `ExtendedFloatingActionButton` still compile. Uncast assignments like the ones in `ItemTextBinding` also work through inference.

The edge cases are about preserving semantics. The lookup order has to stay the same, because the comment says only the first absent view in declaration order is reported, and callers may rely on that message. The null-then-`break missingId` structure stays as it is. I'm also assuming `findChildViewById` returns null for a missing id, like the old helper probably did, rather than throwing. That is the key thing to confirm. The includes still go through `ButtonRowBinding2.bind`, which is being converted in the same pass, so its own failures propagate the same way. The fields assigned from these lookups and the constructor don't change.

Beyond these bindings, every caller of `a()` on any of them has to move to `getRoot()`, and that needs a project-wide search. Some of those calls might sit behind the `a_2` type. I also need to check whether anything else still implements or references `a_2` or `b_2`. Once nothing does, those types could probably go, but that's a separate decision. The androidx.viewbinding dependency also has to be available to this module. `AvatarRowBinding` also moves its `R` import to a different package, so I'll check that the ids it references still resolve there.

A test should inflate or build a layout containing all ten ids and bind it. It should assert that the result is assignable to `ViewBinding`, and that `getRoot()` returns the same `ConstraintLayout` passed in. It should also check that `fabFirst` through `fabFourth`, `extendedFab`, the four include bindings and the divider are non-null. A second case should remove two ids, say `fabSecond` and `fourthInclude`, and check that the reported missing id is the earlier one in declaration order. That pins down that the ordering is unchanged.